Launching with the debug start value "code" should just switch the sidebar to the Code tab. Right now it also tries to open a conversation literally named "code", which is wrong and pollutes state. "code:<id>" should keep opening that conversation.

In the debug-start handling inside App, one branch covers both the plain value "code" and the form "code:<id>#<dialog>". It sets the sidebar to SidebarTab.CODE, then builds the segment with removePrefix("code:") followed by substringBefore('#'). For the bare "code" there is no prefix to strip, so removePrefix returns "code" unchanged. That segment is not blank, so openConversation("code") runs against an id that does not exist. The "code:" forms behave correctly.

I want the segment to be empty whenever there is no "code:" part. substringAfter("code:", "") does exactly that: it returns the default empty string when the delimiter is missing. The existing isNotBlank guard then skips the open, and I don't need a separate check on s == "code". Because this branch only accepts values that equal "code" or start with "code:", the first match of the delimiter is always at index 0. So "code:abc#tips" still yields "abc", and "code:" alone yields blank and opens nothing. A test should check that "code" selects the tab without calling openConversation, and that "code:abc#tips" opens "abc".